Several Robolectric test classes need to start the app the way its launcher icon or a notification does, then get the home screen that Splash opens. Right now StartTest keeps its own private helpers for this. TailorTest repeats the same build-Splash, wait, next-activity sequence inline. OrdersTest's courier-tracking test never starts the app at all, so the strings the app loads at startup are missing. I want one shared way for any test to launch the app and receive the home screen, so every test starts from the same realistic state.

StartTest has two private static helpers. The first is start(Intent), which builds Splash with the given intent, waits until the shadow application has a next started activity, and returns ShopRule.next(HomeBottomActivity.class). The second is launcher(), which asks the package manager for the app's launch intent. TailorTest's openBooking writes out that same three-step sequence by hand against its own app field. OrdersTest's onTheWay test signs in and places an order without ever going through Splash, so the app never loads its strings there. Because the helpers are private to StartTest, other tests either copy the code or leave the step out.

ShopRule already holds the shared static helpers the tests call (waitFor, next, texts). So I am moving start and launcher there as public statics, and ShopRule gains the Application, HomeBottomActivity and Splash imports they need. I could have written a separate base test class instead, but the tests already use the rule's statics, so putting the helpers next to waitFor and next is the smallest change. In StartTest, the notification test, the update-prompt test and launch() now call ShopRule.start and ShopRule.launcher, and the private copies go away. TailorTest's inline block becomes a single ShopRule.start(ShopRule.launcher()) call, and its unused Robolectric, Splash and HomeBottomActivity imports are dropped. OrdersTest's courier test adds that same call right after signIn.

The helper's behaviour stays the same. It still waits only for some next activity to be started and then checks that its class is HomeBottomActivity. A Splash that never opens another screen, such as the update prompt that stops at its dialog, still has to be handled by the caller, which is why the update test builds Splash itself instead of calling start. The existing StartTest cases should keep passing unchanged. The OrdersTest case should now see the loaded strings.